The "show video" toggle sizes the tracking preview from the camera's configured resolution. It should follow the width of the tracker's target grid, the frame that tracking actually works in. The preview should stay capped at 512 wide, and this listener also has to follow the preview view's new package location.

Right now ShowVideoListener takes the width from TrackingCore's configuration, getCameraSettings().getWidth(), and caps it at 512 with Math.min before building a TrackingView. The tracker now carries its own target grid, and elsewhere the code sets it to things like a TargetGrid over a 1024 frame. So the camera width is probably the wrong reference for what the preview shows. I'll read it from getTracker().getTagConfig().getTargetSpaceWidth() and keep the 512 cap. TrackingView has moved out of ui.view into ui.preview, so the import has to change with it.

The comment still describes the cap with camera widths (640 gives 512, 320 gives 320). I should check that it still reads correctly when the source is the target space. Someone also needs to confirm that getTagConfig() is never null when the toggle is selected. A test should pin down that the view's width equals min(512, target space width) for a target space both wider and narrower than 512.